Callers that handle items generically, such as the delete action and vertex editing in the views, cannot currently ask a plain item whether it has a selected vertex, whether vertices may be added or removed, or whether an operation like deletion is allowed. Every item should answer these questions, with locked items refusing changes.

The base item class in RvDEItem gives neutral answers for several queries, but it has nothing about vertices or about whether an operation is allowed. Code that works on any selected item, such as the app-state deletion path that now handles lists of items and groups, would otherwise need instanceof checks on each subclass. I'll add default methods to the base class. selectedVertexIndex returns -1. allowsVertexInsertionOrDeletion and canDeleteVertex return false, since an item without vertices never has one to edit. allowsOperation(byte) returns !isLocked(), so a locked item refuses every operation, deletion (code 4) included. Vertex-bearing subclasses probably need to override the vertex methods, and that still needs a look.

I'm taking a byte code rather than an enum because the comment ties deletion to 4. The callers still have to be checked to make sure they pass that value. A test should pin down that a plain item reports -1 and false for the vertex queries, and that allowsOperation flips with the locked state.